The post-round tagging screen cannot respond when the activity toggles or cancels editing of a hole's shots, or reports that shot and putt counts changed. After deleting a shot or changing a penalty, the map and score stay stale or stuck in edit mode. The screen should handle these and redraw the hole. Challenge ids must also no longer be cut down to an int.

Today the screen exposes updateScore and refresh. The activity, which I am reworking around shot deletion, penalties and the edit panel, needs the screen to enter or leave edit mode, drop out of it cleanly, and show new counts. So I give the screen three entry points. Toggling passes through to the map controller and then refreshes. Cancelling forces edit mode off, resets the edit panel to option 0 and refreshes. The count update always calls updateScore and refreshes only when load is set, so a redraw stays optional. Both the map controller and the edit panel can be null, so I guard each call rather than assume the views exist. The count update takes shots and putts but reads the score from state through updateScore; I should check that the state really holds the new values by then.

Separately, the leaderboard setup stores getChallengeId() in an int. That value is probably a long now, and setChallengeId must take a long too; I still need to confirm this. Tests should cover toggling, cancelling with a null controller or panel, and the refresh happening only when load is true.